The unit converter has no way to turn a row height in twips into master units (576 to the inch), and no way to turn EMU back into pixels at a given dpi. Callers need both so that row heights and drawing sizes come out consistent with the existing pixels-to-EMU conversion.

UnitConverter already turns pixels into EMU at a given dpi. pixelsToEmu widens to long before multiplying by 914400 and then divides by the dpi. There is nothing that goes the other way, and nothing that takes twips to master units, where 1440 twips and 576 units are both one inch. I want convert(emu, dpi) to mirror pixelsToEmu exactly. It multiplies in long by dpi, then divides by 914400 and truncates, so large EMU values cannot overflow. A round trip through both may still lose a pixel to truncation, and I accept that.

For row heights I compute twips × 576 / 1440 in float and apply Math.round rather than integer division. Otherwise a value like 1439 twips would drop to 575 instead of 576. Float precision is ample for realistic row heights. Tests should pin 1440 twips giving 576 and 914400 EMU at 160 dpi giving 160. They should also check that a fractional row height rounds to nearest and that a large EMU value does not overflow. Callers that need these conversions probably still need a look.